In the order record list, an unpaid order can lose its wait-for-pay notice while scrolling. This happens when it is drawn in a row that was reused from a paid order. Every unpaid row should show the notice whatever row it reuses, so users can see the order still needs payment.

In getView the branch that handles an unpaid order sets the countdown text and shows the cancel and pay buttons. The paid branch shows "已付款", hides cancel and pay, hides linearLayoutWaitForPay, and sets relativeLayout_pay_info to white. The unpaid branch never sets linearLayoutWaitForPay back to visible, so an unpaid order drawn in a row recycled from a paid one keeps it GONE. The existing comment says the background is never restored either. But the paid branch sets it to 0xffffffff, the white the layout probably already has, so reusing a row does not change it.

The fix is to make linearLayoutWaitForPay visible in the unpaid branch, the same way cancel and pay are handled there. I also rewrite the comment so it explains that only the notice needs resetting. A test should call the wrapped adapter's getView for the unpaid order at position 0 of the "all" page, passing a row from a paid order as convertView, and assert the notice is VISIBLE.